The ORM factories and implementation classes for the setting ontology repeat full IRI strings for types and properties instead of using the constants on the generated interfaces. If the two ever diverge, type checks, creation and getExisting lookups stop agreeing. They should share one source.

Right now PreferenceGroupFactory builds its type IRI from a hard-coded "...setting#PreferenceGroup" string. It builds its SettingGroup parent from another literal. The sibling factories and impls do the same: SettingGroupFactory, PublishGroupFactory, PreferenceFactory, PublishServiceImpl with its concurrency and publishType properties, and others. Some of their comments already warn that getTypeIRI must equal the interface's TYPE, or lookups break. The fix is to reference PreferenceGroup.TYPE and SettingGroup.TYPE, and the matching property constants such as PublishService.concurrency_IRI and Setting.hasObjectValue_IRI. Then nothing can drift.

I leave the owl:Thing IRI as a literal for now, since no setting interface probably owns it. I'll apply the same swap across every generated factory and impl in this module, and other files need the same treatment. A test should assert that each factory's getTypeIRI and getParentTypeIRIs equal IRIs built from the interface constants.